The deal comments screen has several loose ends in how it handles network results. When opened in detail mode, the related comments for a pinned top group are not loaded on the first hot-comment page. Sending a comment while logged out, or having the send fail, can leave the progress indicator on screen. A failed load of the normal comment list leaves the pull-to-refresh spinner running. The "取消点赞成功" (unlike succeeded) toast also appears even when the unlike did not succeed. Each of these should behave correctly so the screen never gets stuck or shows misleading messages.

After hot comments load, the code calls loadTopComentGroupRelated only when topGroupId is non-empty and mHotCommentPage > 1. In detail mode the screen is opened to show a specific group, so that related thread should load on the first page as well. I will widen the condition to isDetail || mHotCommentPage > 1 instead of dropping the page check. That keeps the non-detail first page as it is now. I still need to check that isDetail is set before this callback can run.

In the success path for ADD_NEW_COMMENT, a 1004 result shows the tips, launches LoginActivity and returns early. Because of that early return, the message that would normally hide progress is never sent. The failure branch for ADD_NEW_COMMENT only resets isDoSend. Both paths need to send WHAT_HIDE_PROGRESS, and I assume the handler already handles that message for the normal send flow. For LOADING_NORMAL_COMMENTS failures, isRefresh is reset but mPtrClassicFrameLayout is never told the refresh is done. I will call refreshComplete through mHandler.post, since this callback probably runs off the UI thread and the view has to be touched on the main thread. The hot-comment failure branch probably deserves the same check.

The unlike callback shows its toast after the result-code checks, so it fires for every response. I will move it inside the try block, next to where likeNum is decremented and clamped at 0. Then it only appears on the path that actually applies the unlike. Toast from getApplicationContext is already used elsewhere in this same callback, so I am following the existing pattern there. Tests should cover several cases. A detail-mode first page should trigger the related-group load. A 1004 add-comment response and an add-comment failure should both dismiss progress. A failed normal-comment load should stop the refresh header. An unlike with a non-success code should show no toast.